The music menu renderer no longer fits the shared handler contract. The command handler interface, the entity helper's menu-building call and the other handlers (header handler, endpoint resolver, dispatcher) now all pass the same interaction logger and client event types. This renderer still declares its own logger and tracking-context types, so it cannot be dispatched like its siblings, and the event each button's menu produces cannot flow into endpoint resolution. The renderer should take and pass along the same logger and event types as everything else, with its output unchanged.

Right now `MusicMenuRenderer` declares `EndpointLogger` and `TrackingContext` all the way down its call chain. `execute`, `buildMenu`, `buildTopLevelButton` and `resolveEndpoint` all take them as parameters. Each place that calls `entityHelper.buildMenu`, for the top-level button, the per-item button and the music button, stores the result in a `TrackingContext` local. The class implements `CommandHandler` and marks `execute` with `@Override`. That interface now declares `execute(Object, InteractionLogger, ClientEvent)`, so the override no longer matches it.

The same mismatch shows up with the entity helper. `EntityHelper.buildMenu` now takes `(Object, InteractionLogger, EntityRepository, EntityLocator, VisualElementId, ClientEvent)` and returns a `ClientEvent`. My calls already pass a `VisualElementId` (7591 in all three places) plus the incoming context as the last argument. Only the declared types are wrong: the logger I pass in, the context I pass in, and the local that receives the result. `MusicHeaderHandler`, `CommandDispatcher2`, `EndpointResolver` and `EndpointCommandHandler2` have all moved to `InteractionLogger`/`ClientEvent`, which leaves this class as the one still on the old names.

One option is to keep the old types inside the class and convert at the boundary: a thin `execute` that wraps or unwraps into `TrackingContext`. I'm not doing that. These are the same concept under a different name. A conversion layer would mean a mapping that has no real meaning and a second type to keep in sync. It would also break the simple hand-off where the event returned for a button feeds directly into resolving that button's endpoint. Retyping the signatures and locals keeps the data flow exactly as it is.

Behaviour has to stay identical. `buildMenu` still returns absent only when `MusicMenuFilter` rejects the builder, and otherwise always returns a renderer. The comment in `buildTopLevelButton` says resolution runs once per entry against that entry's button. That has to hold: the event returned by `entityHelper.buildMenu` for each entry is what goes to `resolveEndpoint`, never the outer `trackingContext`. The null fallbacks for locators (`EntityLocator.DEFAULT_INSTANCE`) and renderers (`TextContainer.DEFAULT_INSTANCE`) stay exactly as they are. Null events need no new handling, because the header handler already passes a possibly-null `ClientEvent` into `buildMenu` as the logging parent.

Other places need a look too. `resolveEndpoint` passes through to `ResolverGroup.resolve(entityLocator, actionMenu, logger, trackingContext)`. I need to check that this method accepts `InteractionLogger` and `ClientEvent`, and update it if not. Every external caller of `MusicMenuRenderer.buildMenu` also has to pass the new types. After that, `EndpointLogger` and `TrackingContext` may have no users left, and I should check whether they can go. The import list probably needs adjusting as well.

For tests, the first is a compile-level one: dispatching an `EntityMenuBuilder` through `CommandDispatcher2` with an `InteractionLogger` and a `ClientEvent` reaches `MusicMenuRenderer.buildMenu`. Next, use a fake `EntityHelper` that returns a distinct `ClientEvent` for each button, and a fake resolver group that records what it receives. The test should assert that each entry's resolution gets that entry's returned event, not the parent event. Finally, keep the existing filter case: a rejected builder yields `Absent.INSTANCE`, and an accepted builder with no surviving items still produces a renderer.